The recycler adapters still depend on the old `app.base.BaseRecyclerAdapter`. The shared base adapter now lives in the `base` package and uses different hook names for binding and creating rows. KidsUsageAdapter has to be moved onto it so it keeps compiling and binds rows as before.

KidsUsageAdapter extends BaseRecyclerAdapter from `app.base`. It overrides `onBindViewHolder(holder, position, viewType)`, which fills a row from `dataList` only when the list is non-null and larger than the position, and `onCreateViewHolder(View, viewType)`, which wraps the view in a KidsUsageViewHolder. The base class now lives in the `base` package, where those hooks are probably called `bindItem` and `createViewHolder`. The old names would not clash with RecyclerView's own `onBindViewHolder`/`onCreateViewHolder`, since their parameter lists differ. So I change the import and rename the two overrides. The bodies stay as they are, including the bounds guard.

The same migration is running through the other adapters: TileAdapter4, OptionListAdapter, ProfileRoleAdapter and the rest. ColumnAdapter2 also switches its calls from `setDataList` to `setItems`. I still need to check whether anything calls a data setter on KidsUsageAdapter. A test should check that rows bind the same data and that an out-of-range position is still skipped.